The check for the player choosing video streams on its own is written as a bare 255 in two places in the player class. That value should come from the player's named auto-stream constant so both quality pickers follow one definition and stay readable.

Today `TLHWPlayerIFGetCurVideoIndex()` returns 255 while the player is in automatic stream selection. Two places test for that with a literal. In the first, the Auto case is mapped to `trackCount`, the index of the Auto row appended after the real tracks. In `createVideoTrackAdapter()`, the same case is mapped to position 0, because that list is reversed with Auto first. Nothing is broken. The risk is that the sentinel is duplicated as a magic number, and the two comparisons can drift apart or leave readers guessing what 255 means. I will compare against `EVENT_PLAYER_AUTO_CHANGE_STREAM` instead. It is probably inherited from `TLHWPlayerV4libIF`, so I won't add a private constant that would duplicate it.

Before switching, I need to confirm that this constant's value is really 255. Its name reads like an event code, so I also need to check it is meant to double as the index sentinel. If either is wrong, the Auto row would never be selected. The comment that mentions 255 can stay as an explanation. A test should pin down that an auto report selects `trackCount` in the first picker and position 0 in the adapter, while ordinary indices map exactly as before.